The photo and video picker code in FormAttachmentsView is hard to read and maintain. Both takeChoosePhoto and takeChooseVideo wrap nearly every step of the Album builder chain in redundant casts to ImageMultipleWrapper or VideoMultipleWrapper, nested several levels deep, with the closing parentheses scattered across the chain. The result is fragile and hard to edit without breaking the nesting. I want these picker builders to read as plain fluent chains, with the same options, theme colors, title and result handling as today, so future changes to the pickers are straightforward.

Right now takeChoosePhoto builds a BasicAlbumWrapper from Album.image(getContext()).multipleChoice(), but it casts the multipleChoice result to ImageMultipleWrapper before calling camera, columnCount, selectCount and checkedList. It then applies two more nested ImageMultipleWrapper casts around wrapper.widget(...) and the onResult call before reaching onCancel and start. takeChooseVideo is worse: four nested VideoMultipleWrapper casts wrap multipleChoice, camera, widget and onResult. The chain's behavior is fine. The problem is only the tangle of casts and parentheses.

I believe most of these casts do nothing, because the builder methods on the multiple-choice wrappers probably already return the concrete wrapper type. The photo method's casts on multipleChoice() and on onResult(...) can go. In takeChooseVideo, all the casts can go, and the chain can start directly from Album.video(getContext()). One cast has to stay. In the photo method, the intermediate variable is declared as BasicAlbumWrapper, so wrapper.widget(...) returns the base type, and the ImageMultipleWrapper cast on that call is needed before onResult and onCancel can be chained. Another option is to drop the variable, or to declare it as ImageMultipleWrapper, which would remove that last cast too. For now I'm keeping the variable and its declared type, so the change stays a pure cleanup of the chain and doesn't restructure the method. With no VideoMultipleWrapper references left, its import becomes unused and should be removed.

Every option must stay the same: camera(true), columnCount(2), selectCount(MAX_PHOTOS), the checked lists mAlbumImages and mAlbumVideos, and the dark widget with the "Form Attachments" title and the selectedTheme colors. The result callbacks must still assign the result and call addAttachment, and onCancel stays a no-op. The main risk is a compile error if I'm wrong about a return type. If a method in the video chain actually returns the base wrapper type, the following call will fail to resolve, so I still need to check the library's signatures before trusting the compile.

There is no logic change, so the tests I need are a clean compile and a manual check. Both pickers should still open with two columns, the camera option, and the selection limit, and already-selected items should appear pre-checked. Picking items should still add them as attachments, and cancelling should leave the current attachments unchanged.